The video list screen no longer compiles against the rest of the app. Its networking code uses unclear single-letter types and methods for the API call, callback and response, while the other screens are moving to the standard Retrofit call, callback and response types. It also still uses old names for the toolbar setup, the analytics handle, the scroll-listener show/hide hooks, the request's filter field and the video's view-count setter. Please bring this screen in line with the shared code so that it builds and keeps loading, paging and refreshing videos as before.

Right now the activity loads its list through apiService.getVideos(videoRequest) and starts the call with a method called a, passing an anonymous eyo<VideoResponse>. Inside, both the success and the failure handler are named a, and the body is read through response.a(). The names eym, eyo and eyw mean nothing, and the two overloads of a differ only in their second parameter, so the code is hard to read. HomeFragment and TrendSearchActivity use the same pattern, and they are being moved to retrofit2.Call, Callback and Response at the same time. PopularFragment already named its types Call, Callback and Response and is switching their imports to retrofit2 as well. Once those unclear types go away, this file stops compiling unless it moves too.

The fix follows the mapping the sibling files use. The a on the call becomes enqueue. The callback becomes Callback<VideoResponse> with onResponse(Call, Response) and onFailure(Call, Throwable). Every response.a() becomes response.body(). I am keeping the control flow exactly as it is. A null body shows error 102 with R.string.no_video_list. A body where isSuccess() is false shows 102 with the server's message. A success goes to onVideosLoaded. A failure shows 102 with R.string.error_loading_videos from the app instance. This is a rename of the API surface, not a change in behaviour. I will not rework the error handling or add retries here.

Several other identifiers in this file point at shared code whose names are changing. PopularFragment now reaches MainActivity2's analytics field as analytics, so the setCurrentScreen call here has to use that name instead of firebaseAnalytics. The toolbar helper I call as setupToolbar in both the category-name and language-name branches, and I still need to check that MainActivity2 declares it under that spelling. The scroll listener's hooks that show and hide mAVideoListFabHideShow become showFab and hideFab. Their bodies, including the null check on the FAB, stay as they are. The endless-scroll callbacks in HomeFragment are being renamed in the same way (getTotalCount, isLastPage, isLoading), so the interface this activity implements is probably changing too, and I should check every override it declares.

On the request, setSearchId(-1) becomes setFilterId(-1). The value -1 and the other fields stay the same: category, language, sort type and page. The hard part is in onActivityResult. Today it takes the "VIDEOPOS" string extra and writes it to the matching video through setVideoPos. The Video model now calls that setter setViews. The extra key stays "VIDEOPOS" and the "POS" matching loop does not change, so the returned value now lands in the views field. That is probably what the detail screen meant all along, an updated view count, but I should confirm that whoever sets "VIDEOPOS" sends a view count and not a position.

The other unclear imports leave this file entirely. No import should still point at unnamed.eym, eyo or eyw. Any further files that use those types or the old method names need the same treatment, or the build will still break somewhere else.

Testing should pin down each outcome of the request callback. A response with a null body should show error 102 with the no-video-list string. A body with isSuccess() false should show 102 with the server message. A successful body should reach onVideosLoaded. A thrown failure should show 102 with the error-loading string. I would also check that the built request carries filter id -1 along with the given category, language, sort and page. Finally, a result carrying "POS" and "VIDEOPOS" should update only that item's views and notify only that position.